When startDiscovery is called with a timeout, the Bluetooth device search ignores it and keeps running until it is stopped by hand. A search that should end after the given number of milliseconds never ends on its own, which wastes battery and leaves discovery running longer than the caller asked for. The search should stop once the timeout has passed.

Right now startDiscovery asks the manager to start discovery and reports success or failure, but it never reads options.timeout. Nothing ever calls stopDiscovery unless the caller does. I will start a timer with setTimeout once the start succeeds, only when a timeout is given, and have it call getManager().stopDiscovery(). I keep the timer handle in a module-level discoveryTimer. If I did not, a second startDiscovery would leave the first timer running, and that timer could cut the new search short. So each call clears the old timer first with clearTimeout, whether or not the new call gives a timeout. Starting the timer only after success means a failed start leaves no timer behind.

A test should give a 5000 ms timeout. At 4999 ms the adapter must still be discovering. One millisecond later it must have stopped, and the manager's adapter state must report discovering as false. A stopDiscovery call made by hand probably ought to clear the timer as well; I still need to check that.